The activity leaks its registrations: after it is destroyed it stays registered with the sensor manager and the input manager as a listener. The web view overlay is also fragile. Showing a new web view while one is already up orphans the old one. Calling hide twice in a row from a non-UI thread crashes, because the second queued hide finds no web view. Destroying the activity should unregister it, and repeated show and hide calls should be safe.

In onDestroy the activity notifies its activity listeners and then calls super.onDestroy. It never unregisters itself from mSensorManager or mInputManager, so the managers keep a reference to a dead activity. I'll call unregisterListener(this) and unregisterInputDeviceListener(this) before super.onDestroy. The test should check that the shadow sensor manager has the activity as a listener after setup and no longer has it after destroy. For the sensor part to mean anything, the test needs an accelerometer added first.

hideWebView checks mWebView for null on the caller's thread, then queues a runnable that dereferences mWebView again on the UI thread. If an engine thread calls hide twice, both checks pass and both runnables get queued. The first one nulls mWebView, and the second then calls getParent on null. The fix is to re-check for null inside the runnable. I'd rather do that than add locking, because all mutation already happens on the UI thread. showWebView runs on the UI thread and simply overwrites mWebView, which leaves the old view attached. It should call hideWebView first. Because showWebView is already on the UI thread, runOnUiThread runs that runnable right away instead of queueing it, so the old view is removed before the new one is created. The test should call hide twice from a background thread, idle the main looper, and assert that mWebView is null.